RefreshTask announces channel metadata changes, group order changes and EPG updates through a helper with the unclear name `b_2`, called as `b_2.a(context).c(intent)`. That makes the code hard to read and hard to keep in line with the rest of the app. These in-process notifications should go through the standard AndroidX local broadcast API under its normal names. Receivers must see the same three broadcasts, sent under the same conditions.

Today RefreshTask imports `j2.b_2` and sends its three intents through `b_2.a(context).c(...)`: ACTION_CHANNEL_METADATA_CHANGED, ACTION_GROUP_ORDER_CHANGED and ACTION_EPG_UPDATED. The first two carry extra_user_id and extra_playlist_id. The group order one is sent only when groupOrderChanged is set. The EPG one carries extra_epg_playlist_id. The call shape, a static accessor taking a Context and then a single-intent send, probably matches LocalBroadcastManager's getInstance and sendBroadcast, so I expect the switch to keep behaviour. Before relying on that, I still want to confirm that `b_2` really is that manager and not some wrapper with extra logic. The alternatives, keeping `b_2` or adding a thin wrapper, would still hide what the calls do. I would rather name the real API directly, and I am choosing sendBroadcast (asynchronous), not sendBroadcastSynchronous.

The same replacement has to happen wherever `b_2` is used. That includes StalkerRefresher's EPG-in-progress intent, EpisodeProgressSaver2, GroupLockCallback2 and OrderSaveRunnable, so that senders and receivers share one manager instance. Receivers registered through `b_2` need checking too, probably in places I haven't looked at yet. The androidx.localbroadcastmanager dependency has to be available. A test should pin down that each action is delivered with its extras exactly when its condition holds. Channel metadata and group order must not fire when nothing changed, and EPG must fire only on the scope.epg path.